The side index bar has several user-visible problems. The topmost label is hard to hit because touches on its glyph fall outside the area that starts a selection. In the numeric, dotted mode, when the selected position lies past the last multiple, the highlight lands on a label that does not exist, and the last number never lights up. Non-lazy listeners never receive onCancel on release. The fade-out after release can run off the main thread. Changing the text size leaves a stale layout. All of these should behave correctly.

Right now the touch area is set up with its top at 40 dp, and the first item's baseline sits at that same value. Text is drawn upward from its baseline, so the first glyph is almost entirely above the rectangle that starts a touch. A finger on the first label does not register. I want the baseline to stay where it is so nothing moves on screen. So I lift only the top of mStartTouchingArea by one row, mIndexItemHeight. Then the first glyph is covered and the bottom edge stays as it is.

In the dotted numeric mode, the else branch of the draw loop works out n = mReverseIndex + 1. It highlights n directly when n is 1 or a multiple of mMoldIndex. Otherwise it darkens the dot just before the next multiple, maxNumIndex. That breaks near the end of the list. If the last number is not a multiple of mMoldIndex, the "next multiple" may not be among mIndexItems, so nothing gets highlighted. The last number also has its own label, yet it is treated like a dotted position. I need to know the last numeric label. Scanning mIndexItems from the end and parsing each entry is simple and copes with trailing non-numeric entries such as "#". I cap maxNumIndex at that value and add n equal to the last number as a case that highlights its own label. One edge needs a look. If no item parses, the helper returns -1, and the min then gives -1. I think that matches no label, so the dot simply isn't highlighted. That seems acceptable for a list that is not numeric anyway, but I want to confirm it does not hit some other path. Parsing on every draw of every item costs a little, but the arrays are short. I'll keep it as a plain helper rather than caching it and risking it going stale when the items change.

On ACTION_UP and ACTION_CANCEL, only the lazy branch calls onCancel. In non-lazy mode the listener gets selection callbacks while dragging but never learns the gesture ended. Any overlay it shows would stay up. I add an else branch that calls onCancel when a listener is set. The lazy path keeps its order: select, cancel, then sideBarState.

sideBarState uses Observable.timer. By default that emits on RxJava's computation scheduler, so setAlpha runs on a background thread. I'd rather not pull in RxAndroid just for this. A scheduler built from the view's own post method puts the emission on the UI thread with only the core Schedulers import. If the view is detached, post may drop the runnable. For a cosmetic fade that is harmless, and the existing disposable handling is unchanged.

The text-size setter updates mPaint and only invalidates. mBarWidth comes from measureText during size or layout computation, probably in onSizeChanged or onMeasure. A new text size therefore keeps the old bar width and touch area until something else triggers layout. Calling requestLayout before invalidate makes that recompute happen. I should check whether the other setters that affect measurement have the same gap.

Tests should pin down several things. A touch just above the first baseline, within one row, should start a selection. With mMoldIndex 5 and a last number such as 12, selecting 11 should darken the dot before 12, and selecting 12 should darken "12" itself. A non-lazy release should deliver exactly one onCancel. After release the fade should run on the main looper. Changing the text size should update the bar width after layout.